The J37 agent-application journey test starts the agent policy screen directly, with its project id, shop name and provider user id filled in by hand. Real users reach that screen from a product page by tapping 我要代理, so the test never checks that the product page supplies the right values when it opens the policy screen. The test should begin on product 9001's page, wait for it to load, tap the proxy button, and then run the rest of the existing flow with whatever the page actually passes.

Today appliesToBeAnAgent signs in as user 1001 and hand-builds an Intent to AgentPolicyActivity carrying ProjectId 301, ShopName 城东食品厂 and ProviderUserId 1004. Everything after that is checked: the title becomes 城东手工挂面, then the application and the project showing it. The weak link is the entry point. Since the extras are typed into the test, a product page that dropped one or sent the wrong project would still pass.

I'll make the test start from the product page. I build CommodityActivity with promotion_id 9001 through Robolectric and call setup. The product detail loads asynchronously, so I use TestSupport.idleUntil, with the same 10000 timeout the test already uses, to wait until commodity_detail_name exists and has text. Clicking btn_myProxy before then would probably start the policy screen with missing data. Then I click btn_myProxy and take the Intent from shadowOf(page).getNextStartedActivity(), and feed that Intent into the existing AgentPolicyActivity build. I keep the journey in one test rather than adding a separate test for the button. That way the later assertions run on the Intent the page really produced. The shadowOf call probably needs a static import if the file lacks it, and CommodityActivity needs importing.

Nothing else changes. If the next started activity were null or not AgentPolicyActivity, the build would fail or the title would never appear, and idleUntil would time out. Either way the test flags it. The file's doc comment should say the journey now begins from a product's page.